The WebRTC client is fragile during session setup. Every access to the peer connection factory builds a brand-new factory. An SDP create or set failure tears the client down only partway. If fetching the remote description fails, it is just logged and the connection stalls. A late remote SDP can also land on a peer connection that has already been replaced. Setup should be reliable and recover from these failures.

Right now peerConnectionFactory is a custom getter. Every read runs PeerConnectionFactory.builder() again with fresh encoder and decoder factories, so each access creates a new native factory. I'm switching it to `by lazy`: it is built once on first use and reused, and both codecs keep sharing EglBaseFactory's context. The SDP observer's onCreateFailure and onSetFailure call stopInternal(). I'm routing them through stop() instead, which is presumably the full public shutdown path. I still need to check that stop() is safe to call from the observer's thread and doesn't deadlock or re-enter the client.

The remote SDP subscription calls setRemoteDescription directly on whatever thread Rx delivers on. It also never checks whether the peer connection it started from is still current. I'm moving the callback onto worker.schedule and guarding it with `peerConnection === this@apply`, so a stale SDP is dropped after a restart. In the error branch I'm calling retryConnection() so setup doesn't silently stall. Tests should cover four things. The factory is built only once. A create or set failure triggers a full stop. A remote SDP that arrives after the connection is replaced is ignored. A failed remote SDP fetch leads to a retry.